Queries on a shared list adapter can run against the wrong HQL. When one request passes a dynamic HQL through the `dynhsql` filter, the adapter keeps that HQL until a later request without it switches back. So a plain request running at the same time can count or page over the other caller's query instead of the configured one. Each request should use its own dynamic HQL, or the configured HQL if it has none, whatever else is running. Separately, asking for a page past the last one should return an empty page and not try to read rows that aren't there.

Right now parseDynSql handles a `dynhsql` filter by writing it into the adapter's `hsql` field. The next query is then built from that field. To undo this, setHsql also saves the value in `originHsql`, and the next call without a dynamic filter sees that `hsql` differs and writes `originHsql` back, logging "恢复初始HSQL设定". So which query an adapter runs depends on whichever call touched the field last, not on the call's own filters.

The adapter is shared by everyone who lists "hqlItems", so this is a race. Suppose a dynamic call has just set `hsql` to "from Item where id <= 3". A plain call that arrives now restores the configured HQL under the dynamic call, or it reads the dynamic HQL before anything restores it. Then one of the two calls takes its total count from the wrong statement. The save-and-restore only works if calls never overlap, and nothing guarantees that.

The fix is to stop treating `hsql` as per-call state. createQuery already has the ValueListInfo, so it can check the filters itself. If `dynhsql` is present and set, it hands that string to statementBuilder.generate, and otherwise it hands over `hsql`. Since the choice is made per call, `originHsql` and the restore branch in parseDynSql have nothing left to do, and I'm removing both. setHsql then only stores the configured value. parseDynSql keeps its info log about the replacement and its debug note for an empty value, and I'm rewording the Javadoc to say the dynamic HQL stands in for this query only. I considered locking around the swap and restore instead. That would make every list call through the adapter wait on the others, and it keeps the fragile idea of a field that can change under a call. Passing the choice through the call's own data is simpler and needs no lock. The `dynsql` route to DynclassAdapter already makes a fresh adapter for each call, so it stays as it is.

While I'm in the paging loop, I'm also fixing the out-of-range page. For page numbers above 1 the code calls results.scroll((pageNumber - 1) * numberPerPage) and ignores its result. The loop then calls results.get() up to numberPerPage times even when the scroll went past the end. scroll returns whether the cursor landed on a row. I'll keep that in a flag that starts true, which covers page 1 where no scroll happens, and make it part of the loop condition. A page past the end then gives an empty list. I should still check how the rest of the loop moves the cursor forward and handles running out of rows partway through a page, because that part stays as it is.

Anything else that read `getHsql()` while a dynamic call was running used to see the dynamic string. Now it always sees the configured one. That is probably the intended meaning anyway, but callers of getHsql are worth a look.

The test should run a dynamic `dynhsql` call on "hqlItems", then run a plain call while holding the thread at the old restore log message and running the dynamic call again. The plain call has to report 25 total entries, the configured count. Because the restore message is gone, the hold never fires and the plain call's result can't depend on timing. The existing test that checks 25 entries after a `dynsql` call should keep passing.